When a property is bound, the stored community name is wrong: the community's ID is saved under "community_name" where its name should be. Any screen that reads the saved name shows an ID instead of something like "翠苑一区". The stored name should match the one the home title bar shows.

In HomeDataApi, after the community/property info comes back, the values are written to SharedpreferencesUtil. The "community_name" entry is written from cpInfo.getCommunity_id(), which looks like a copy-paste slip from the community_id line three lines above it. The entity already has getCommunity_name(), so the right fix is to read from it. Adding a separate lookup, or having callers read the name from the title bar, would only paper over the wrong write. The other keys (community_id, app_id, house_id, house_address, corp_name, service_phone) look correct, so they stay as they are.

PropertyHomepageFragmentTest already checks that the title bar shows "翠苑一区" for the bound community. I'll add a check right after it that SharedpreferencesUtil.getString("community_name") holds the same "翠苑一区". Any reader that relied on the ID being stored under that key would break, so callers of "community_name" probably need a look.